The task runner that dispatches background jobs by kind is full of casts on fields that already have a single known type: the preferences writer's queue, prefs, key and separator, the playback host, the connectivity manager, the Flutter engine's JNI handle, and the media player. A wrong type only shows up as a runtime crash, and the playback update even reads one player object through two different types. The casts and the imports they need should go, so that type errors fail at compile time. Behaviour should not change: same lock, same joined string, same playback states.

TaskRunner switches on kind and casts target to the right holder, which is fine because target is Any?. The trouble is the second layer of casts on the holders' own fields. Kind 3 casts writer.queue to ArrayDeque twice (once to lock it and once to iterate it) and casts prefs, key, separator and each element. Kind 10 casts the playback host to PlayerHost, kind 11 casts the connectivity manager twice in one expression, and kind 26 chains three casts to reach prefetchDefaultFontManager. Each of these says the field's declared type is too loose. So any mismatch would surface only as a ClassCastException inside a runnable on some worker or handler thread.

The fix belongs in the types, not in this file. The holder fields have to be declared with their real types: PrefsWriter with a SharedPreferences, a String key and separator, and an ArrayDeque of String. The monitor's holder needs a ConnectivityManager, the playback holder a PlayerHost, and ViewHolder an engine whose jni is a FlutterJNI. Then the casts here become redundant and can go. So can the imports that existed only to name those types: SharedPreferences, ConnectivityManager, FlutterJNI, ArrayDeque, MediaPlayerState, PlayerSource, PlayerHost and EngineHolder. I could keep the casts and just tidy them, but that keeps the runtime failure mode. Moving the knowledge into declarations is the point. The same tightening is happening alongside in the manifest and exclusion code, where pruneExpired takes values typed as Long instead of casting each one.

Kind 12 needs care. It currently reads updater.player twice, once as a MediaPlayerState? and once as a PlayerSource?, then takes the position from the PlayerSource view and checks isPlaying on the MediaPlayerState view. Both are the same reference, so I can read it once. That requires the player's declared type to offer both position() and isPlaying(), which still needs a look where the updater declares it. I rename the local from state to position, because it holds a position and not a playback state constant. The rest stays as it is: the fallback to 0 when there is no player, state 3 when playing and 2 otherwise, action 256, and re-arming every 1000 ms.

On the locking in kind 3: the synchronized block still locks writer.queue itself. The cast never changed which object was locked, so dropping it keeps the same monitor and the same guarantee that entries are not added or removed while they are joined and committed. The joined format does not change either. Every entry is followed by the separator, including the last one, and the result is committed under the same key.

Edge cases are mostly about nullability. If any of these fields turns out to be nullable in its new declaration, the direct member access will not compile, which is what I want, because it forces a decision instead of a runtime cast failure. For kind 10, the check is still lastTick at or above 300_000, and lastTick is reset to 0 so the stop is requested once per crossing. I am not touching the other kinds.

Tests should pin the observable behaviour. For kind 3, they should check the committed string for zero, one and several queued entries, trailing separator included. For kind 12, they should check the state and position with no player, a paused player and a playing one. For kind 10, they should check that stopRequested is set exactly at the threshold and that lastTick is reset. Kinds 11 and 26 need only a smoke test that they still dispatch to the right call.